The bet screens reach their dependency graph through an application-level provider that is still the legacy bet provider. Different screens use it in different ways: a property, a getter, or a separate legacy component. All bet screens, including the flash multiple-bet sheet, should get their injector the same way from the current bet component provider. That way the legacy path can be retired.

Right now FlashMultipleBetSheet casts the application context to BetLegacyComponentProvider in onAttach. It then calls betComponent().injectFlashMultipleBetSheet(this). That interface lives under fr.taltanix.apps.maitre.di, while other bet classes import a BetLegacyComponentProvider from di. Access is also inconsistent. Some callers read a betComponent property, some call getBetLegacyComponent() or provideBetLegacyComponent(), and some use generic inject overloads. Moving everything to di.BetComponentProvider with a betComponent() function and named inject methods gives a single entry point.

For this sheet, only the import and the cast change. The inject method name stays as it is. The sibling screens need the same change: FlashBetSheet, BetLegacyActivity, HistoryDetailsActivity, the base activity and fragment, and others. The KDoc comments about the ClassCastException should name the new interface. The application class probably has to implement BetComponentProvider, or every one of these casts throws at runtime. That needs a look. A test should attach the sheet under the real application and confirm its members are injected.